The full-screen image preview click handler uses local variable names that don't say what they hold. The builder is called `dialog`, the dialog it creates is `dialog1`, the inflated view is `inflate`, and the cast activity is `instance`. Sibling click handlers and adapters use the same kind of numbered or generic names. Anyone reading the code has to work out which object is which. I want these locals renamed to describe their roles, with behaviour left exactly the same, so the preview code is easier to follow and maintain.

In `onClick`, the handler builds an `AlertDialog.Builder` and stores it in a variable named `dialog`. It inflates `view_image_full_screen` into `inflate` and finds the `ImageView` by `R.id.img`. On Q and above it casts the item's context to `WhatsAppActivity` under the name `instance` and calls `decodeBitmap` on the parsed path URI. Below Q it loads the file with Glide. It then creates `dialog1`, sets the sliding animation, removes the title, makes the background transparent, and shows it. The builder/dialog naming is backwards: `dialog` is really a builder. The numeric suffix on `dialog1` exists only to avoid a clash with that name.

I'll rename the builder to `builder`, which frees `dialog` for the created `AlertDialog`. The inflated layout becomes `fullScreenView` and the cast context becomes `activity`. A different scheme wouldn't help: the same image-preview block appears in `MediaPreviewClick`, the `instance` cast appears in `ImageActionClick`, and `inflater2` appears in the adapters. One consistent vocabulary across those files makes the duplication obvious if someone later wants to extract it. Those files get the same renames. `ImageFilesLoader` also drops its unused `savedPathUri` local and reuses `index` for its loops.

Every call, argument and order stays the same. That includes the possibly null `getWindow()` and the unchecked cast to `WhatsAppActivity`. The renames are all local, so no other caller is affected. No new test is needed beyond confirming the project compiles and that tapping an image still shows the same preview dialog on both API branches.